When the search results fragment or a marketplace item fragment has its view destroyed and recreated, for example on navigating away and back, the bindings keep stale views. They also keep observing the shared view model for the whole activity's lifetime. Each recreated view should bind freshly and stop observing once it is gone.

Today onCreateView in SearchResultsFragment inflates a new root but binds it only when binding is null. After the first view is destroyed, binding still points at the old root, and the freshly inflated view never gets wired up. The binding's lifecycle owner is requireActivity(), which matches the activity-scoped view model but keeps LiveData observers active after the fragment's view dies. That probably leaks the old views and updates widgets nobody sees.

The fix is to bind every time onCreateView runs and to use getViewLifecycleOwner() as the owner. The view model can stay activity-scoped while observation follows the view. Keeping the activity owner and only rebinding would still pile up observers. MarketplaceItemFragment has the same pattern and needs the same fix. I should also check whether binding is cleared in onDestroyView. A test should recreate the view and assert that the new root is bound and the old one no longer receives updates.